The community strategy guide activity no longer compiles against the current shared code. The community assembly adapter base class now takes a type parameter. The banner-jump hook on CommunityAssHelper and the view model's button value are now exposed as properties. The report helpers' app_id fields now hold a Long, while the app detail's apkId is not a Long. The activity needs to build again and keep the same behaviour: banner taps still route through AppJump, the exposure button type is still recorded before reporting, and report parameters still carry the app's id.

The activity calls into several shared pieces whose shapes have changed. It registers the banner jump with CommunityAssHelper.setCommunityBannerJump and passes a lambda that calls AppJump.jumpTo. It records the exposure button type with viewModel.setButton. It assigns apkId straight into ReportArgsHelper.app_id and XReportParams.BusinessParams.app_id. Its createAssAdapter extension returns a raw BaseCommunityAssemblyAdapter. Each of these is now a compile error.

The cause in every case is a mismatch with the API as it now stands. BaseCommunityAssemblyAdapter is generic, so a bare return type no longer names a valid type. CommunityAssemblyAdapter probably binds the parameter to BaseCommunityAssBean, so that is the argument I use in the return type, and I import it from the base_net base package. The banner jump is a property on CommunityAssHelper, so I assign the lambda to communityBannerJump. The lambda keeps its banner and reportPageCode parameters and its body. The button is likewise a property, so viewModel.button gets the string from ReportHelperUtils.getExposureBtnType. This happens in both places: when the float card is first bound, and when refreshing after a download event. The ordering matters: the button must be set before reportFloatDownloadExposure and before the reserve-type checks run, and assigning the property keeps that order.

For app_id I convert at the call site with toLong() rather than change the report helpers or the bean. Those types belong to shared modules other screens rely on, and this activity is only a consumer. The three assignments are the one inside the appDetail let block and the two in processDownLoadEvent, and all get the same conversion so the two report channels stay consistent. I still need to confirm what type apkId actually is. If it is an Int, toLong() widens and cannot fail. If it is a String, toLong() throws on an empty or non-numeric value, and that case would need a guard. The read of apkId in processDownLoadEvent follows an early return when mAppDetailInfo is null, so the conversion never runs on a missing detail.

Nothing else in the file should need changing. The adapter construction and the init call on AssListRecyclerView stay as they are, and only the declared return type moves. I should check that callers of createAssAdapter don't depend on the raw type in a way that now warns or fails, though it is probably only used locally.

For verification, the key checks are behavioural:
- Tapping a banner in the strategy guide still reaches AppJump.jumpTo with the banner and the report page code.
- The float download exposure report still carries the button type computed for the current app info.
- After a download event, the report parameters contain the numeric app id matching apkId.
- A test that sets a known apkId and triggers processDownLoadEvent should assert that ReportArgsHelper.app_id and XReportParams.BusinessParams.app_id both equal that value as a Long.